Destroying the banner ad only empties its container. The loaded express ad is never destroyed, and the empty container stays attached to the screen. Destroying a banner should release the ad and take the banner view off the screen, so nothing leaks or lingers.

Right now `destroy()` calls `removeAllViews()` on `bannerContainer` and nulls the field. The `TTNativeExpressAd` handed to the show path is only a local parameter, so nothing ever calls its `destroy()`. Its listeners and resources outlive the banner. The container also remains a child of whatever parent it was added to. I'll keep a reference to the ad in a field, set once the null check in the show path passes. In `destroy()` I'll destroy that ad first and null the field. Then I'll detach the container from its parent when that parent is a `ViewGroup`.

Detaching only from a `ViewGroup` covers the case where the container was never attached. Destroying the ad before clearing views is harmless. The test should check four things after `destroy()` then `hide()`: the container has no children, no parent and stays visible, and the former ad view has no click listeners left.